Every view binding class reports a missing required view by calling `ix3.j`, a helper whose name gives no hint of what it does. Readers cannot tell that this is the error path. The call should be under a descriptive name so the binding code reads clearly, with the failure behaviour left as it is.

In `CustomWorkoutExercisesButtonBinding`, the bind method falls through when `R.id.button` cannot be found. It then resolves the resource name for the id, builds "Missing required view with ID: " plus that name, and passes the string to `ix3.j`, followed by an unreachable `return null`. The same tail appears in many other binding classes: `WsExerciseBinding`, `DialogConfirmationBinding`, `ViewSelectDayBinding` and more. In each one the cryptic `ix3.j` hides that this call is meant to throw. I'll refer to the helper as `ViewBindingErrors.throwNullPointer` in the `unnamed` package, which states its intent.

The call sites stay one line each. I'm not inlining `throw new NullPointerException(...)`, because a shared helper keeps every binding consistent. I still need to check that `ix3.j` actually throws a NullPointerException, so the new name isn't a lie, and update every other importer of `ix3`. Each class changes only its import and that one call; the message text and `return null` stay the same. A test should bind a root lacking `R.id.button` and assert that the exception type and the message naming the id are unchanged.